The gift animation overlay can fail to remove itself when its timer finishes after the activity has saved its state. It can also leave the timer running after the fragment is destroyed. The overlay should clean up reliably without lingering timers, and without silent failures that leave it stuck.

Today the fragment's finish path cancels giftTimer and removes itself with commitNow. If this happens after onSaveInstanceState, commitNow throws IllegalStateException. The surrounding catch only calls e.getMessage(), so the failure is swallowed and the fragment probably stays attached. Nothing cancels giftTimer when the fragment is destroyed by other means, such as the activity going away. So a pending onFinish can still fire later and reach getActivity() on a dead fragment.

I'll switch the removal to commitNowAllowingStateLoss. Losing this transaction on restore is harmless because the overlay is transient. I'll also override onDestroy to cancel giftTimer, with a null check, before calling super. The sibling gift, bullet, global, lucky-winner and game-winner fragments follow the same pattern and get the same commitNowAllowingStateLoss switch. A test should finish the timer after state is saved and check that the fragment is removed, then destroy the fragment mid-animation and check that onFinish never runs.